The countdown view hides its day, hour, minute and second fields and unit labels by passing the bare number 8 to setVisibility. Readers have to know what 8 means. The same magic values (0 and 8) are spread across the product screens. The calls should say plainly what state they set, with no change in behaviour.

In SeckillCountDownTimer, once the title is set to the formatted month, day and time opening message, the code hides eight views: dayText, dayUnit, hourText, hourUnit, minuteText, minuteUnit, secondText and secondUnit. It does this with setVisibility(8) on each. The literal 8 is the value of View.GONE, so behaviour is correct but the intent is hidden. The related scroll listeners, LynxSeckillViewPageView and the other timer also use 0 and 8 as literals. I'm switching all of these to the named constants View.GONE and View.VISIBLE. Since the constants hold the same int values, the compiled behaviour is the same.

This file already uses a `view` variable, and `View.GONE` needs the android.view.View type. I need to check that an import exists here and that no local or field named View shadows it. Files that lack the import, like the search scroll listeners, have to gain it. Testing adds little beyond compiling. A test could check that the countdown fields end up GONE on the pre-start path.